The binding for the three-label chronic-conditions tab uses generic field names: primaryText, secondaryText, tertiaryText. They hide which view shows chronic conditions, which shows clinical history and which shows comments. The fields should be named for their content so the fragment code reads clearly and matches the rest of the app's bindings.

TripleLabelBinding now exposes three AppCompatTextView fields under a LinearLayoutCompat root, named primaryText, secondaryText and tertiaryText. ChronicConditionTabFragment fills them with the HTML-parsed chronic condition names, the requisition's clinicalHistory and the requisitionExtra's externalComments. Each has its own fallback: "No chronic conditions.", "No clinical history comments.", "No comments." The ordinal names say nothing about that content. The other bindings in the app are moving to type-prefixed, content-based names such as tvEmpty, rvList and etUsername, so this one should follow the same pattern.

I will rename the fields and constructor parameters to tvChronicConditions, tvClinicalHistory and tvComment, and keep the parameter order so positional construction still maps correctly. Keeping the old names as aliases would only add noise, so I will do a straight rename. The fragment must switch to the new names in every branch. Any other caller or inflate/bind code that builds this binding probably needs a look too. A test should check that each fallback string lands in the correctly named view.